Two test classes each carry their own private copy of the same helper that types a five-digit code into the five code boxes of the verification screens. One copy is in the sign-in tests and one is in the registration tests. This duplication should go. Both classes should use one shared helper from the common test base, so the code-entry logic lives in a single place.

Right now SignInTest has a private enterCode(Activity, String). RegistrationTest has a private typeCode(Activity, String) with an identical body. Both loop over vnOne through vnFive and type one character of the code into each box through the base class's type helper. Both classes already extend AppTestBase, which holds the other shared screen helpers such as text and type. The natural home is a protected method there. I'm keeping the name typeCode because RegistrationTest already calls it by that name, so its call sites need no change. SignInTest then has to rename its two calls, the wrong-code attempt and the entry of backend.lastOtp(), and drop its private method.

The helper assumes the code has exactly five characters. A shorter string would make substring throw. That assumption is the same as in both old copies, and I'm noting it in the Javadoc rather than changing it. Nothing in the tests' behaviour should shift, so the existing sign-in and registration tests are the check. They should still pass unchanged, including the incorrect-code dialog and the cleared vnFive box.